Java callers of the ClientUtils Kotlin object have to reach several members through the INSTANCE field or through generated getters. This affects the tablet-layout check, the feature-enabled check, the enhanced-recommendations check, the out-of-home property, the resume position and recording elapsed time helpers, and the macro pattern. That is awkward and inconsistent with how the other helpers are reached from Java. These members should be callable from Java as plain static calls, with the pattern usable as a static field, and their behaviour for Kotlin callers should not change.

ClientUtils is a Kotlin object. Without annotations, its functions compile to instance methods on a singleton, so Java has to write ClientUtils.INSTANCE.isTabletLayout() and similar. The property isUserOutOfHome is only reachable as a getter on INSTANCE. macroPattern, the Pattern that matches uppercase-letter, digit and underscore macro names inside braces, compiles to a private backing field behind an instance getter. That explains the friction for Java code using these members. I want Java to call them as ClientUtils.isTabletLayout(), ClientUtils.getResumePosition(id), ClientUtils.isUserOutOfHome() and so on, and to read ClientUtils.macroPattern directly.

The fix is to mark each function, and the isUserOutOfHome property, @JvmStatic, and to mark macroPattern @JvmField. I pick @JvmField for the pattern rather than @JvmStatic because it is a val that is set once with no custom getter. Exposing the field directly is the most natural thing for Java, and it avoids a getter call. isUserOutOfHome has a computed getter, so it cannot be a field, and @JvmStatic gives a static isUserOutOfHome() accessor instead. Kotlin call sites stay exactly as they are, because these annotations only affect the JVM signatures. The INSTANCE-based methods stay available for the @JvmStatic members, so existing Java callers of those keep compiling, but @JvmField removes the getMacroPattern() getter, so Java callers of that getter must switch to the field. Java callers can probably move to the static form over time, and that still needs checking across the project. A test should confirm that Java code can call each member statically, and that it gets the same results as the instance path. For macroPattern, the test should check that it still matches uppercase macros and leaves "{app_name}" unmatched.